The ad-network wrapper built around BannerAdView, NativeAd and WInterstitial misbehaves after its first use. Once any banner, list native or native load reports a result, every later load on that instance stays silent, so callers never hear about refreshes. Loading an interstitial also tears down a banner or native ad that is already on screen. setTestDevice ignores its flag, so test mode cannot be turned off. A banner load made before setAppId can crash instead of just logging a missing app id. Each load should report its own result, and the other ads should stay alive.

Today mSend is one flag shared by the banner, list native and native load paths. Each listener sets it on the first loaded or failed callback and checks it before reporting. Nothing ever sets it back to false, so after the first result on an instance every later callback from any of the three paths is dropped. The fix is to clear mSend at the start of each of those loads, just before the new view or NativeAd is built. That way the first callback of the latest load gets through, and duplicate callbacks within one load are still suppressed. I keep the single shared flag rather than splitting it per path, because the listeners are already written against it. This matches the same reset being added to the shared send flag in RdCauly. I am not claiming that overlapping loads of different kinds are fully separated by this.

loadInterstitial currently calls onDestroy(). Its own comment says that releases every held ad, so an attached banner, list native or native ad is destroyed and its reference cleared just to make room for a new interstitial. That is far broader than needed. It should release only the previous interstitial with mAdInterstitial?.destroy() and leave the banner and native ads alone. This mirrors how loadNative already releases only mAdNative.

mAppId is a lateinit String. The banner and list native paths read mAppId.isEmpty() so they can log "AppId is Empty". When setAppId has not run, that read throws instead of logging. Giving it an empty default makes the existing log path reachable. setAppId then has to test mAppId.isEmpty() instead of ::mAppId.isInitialized. Keeping only the first non-empty id still works, because mAppId is only ever assigned a non-empty value. setTestDevice hard-codes testMode = true. It should assign isTesting so callers can switch test mode off for later banner, list native and interstitial requests. testKey stays unused, as its FIXME says, and the comments around these spots need rewording to describe the new behaviour.

Tests should pin down four things. A second banner load, after a first load has reported, delivers its own onLoaded or failure callback, and the same holds for list native and native loads. Loading an interstitial leaves a live banner and native ad intact and destroys only the previous interstitial. setTestDevice with false leaves test mode off for subsequent requests. A banner load before setAppId logs the missing app id and does not throw, and setAppId called twice with different non-empty ids keeps the first.